After a user is unfollowed, the follow button icon is set from a hard-coded numeric resource ID. That number is fragile: it can point to the wrong drawable, or to none, whenever the resources are regenerated. The icon should reliably show the unfocus drawable.

When the unfollow request succeeds, UnfocusUserSubscriber.onNext sets the holder's focusView image with ContextCompat.getDrawable and the literal 2131231663. The code then marks the user as not followed and lowers the stored followings count, never below 0. The literal is an aapt-assigned ID. It is only valid for one specific resource table. After any resource is added or removed it can silently resolve to a different drawable or throw Resources.NotFoundException. From the intent of this code, the drawable meant here is unfocus_bg.

The fix is to reference R.drawable.unfocus_bg and import com.evmerel.android.app.R. I'm not looking up the name through getIdentifier at runtime, because that is slower and loses the compile-time check. The symbolic reference also makes a missing resource fail the build. The rest of onNext stays as it is. Other adapters probably have similar literals and still need a look. A test should check that after a successful unfollow the focusView drawable matches unfocus_bg.